When the category list fragment is recreated with saved state (for example after the activity is restored), it shows nothing: no layout is built and no data loads. Also, after the screen is paused and resumed without passing through onStart, images that finish loading are never applied. The list should always rebuild and reload when it has no content, and images should appear again once the screen is back.

In onCreateView the fragment currently inflates contentLayout and starts the loading thread only when savedInstanceState is null. A fragment recreated with saved state therefore returns null and never loads anything. The real question is whether we already hold a layout, so I'll gate on contentLayout being null instead. That covers first creation and recreation alike, while the existing branch that reuses a held layout and detaches it from its old parent keeps working. Because setupViews can now run in a posted callback at a point where contentLayout may be missing, I'll make that callback call setupViews only when contentLayout is non-null, while still hiding progress and resuming background work.

The image callback bails out while paused is true, and paused is cleared only in onStart. A pause then resume without a stop never clears it, so images stay blank. I'll also reset paused in onResume and update the comment to match. A test should recreate the fragment from a saved bundle and check that the list loads. It should also pause and resume the fragment and check that late images are applied.